The start-up code in AppInitializer still calls old names: `Logger.initLog` for log setup and `ExifUtils.isProcess` for the main-process check. The helpers are being consolidated onto one set of names across the app. These calls need to use the current ones so the alias can go.

AppInitializer sets up logging by calling `Logger.initLog`. That method is only a pass-through to `Logger.init` with the same arguments: context, the logcat flag, `Constants.LOG_DIR`, the "Fu" prefix and the ".logcat" suffix. Its own comment says it is the same as init and is the name the start-up code uses. `isMainProcess` asks `ExifUtils.isProcess` whether the current process matches the package name.

I am going to call `Logger.init` directly, with the same arguments, and drop the alias. I am also switching the process check to `ExifUtils.isCurrentProcess`, which is probably the consolidated name for the same check. Other call sites across the project are being moved to the unified names at the same time, such as `mkdirs`, `createDirectory` and `readRotation`. Before `initLog` is deleted, I still need to look for any remaining callers. The behaviour should stay the same. A check worth keeping is that logging still writes under `LOG_DIR`, and that `isMainProcess` returns true only in the app's main process.